The RNT operator's decoding goes wrong in two ways. First, when the input holds characters outside the Basic Multilingual Plane (emoji, some CJK extensions), tokenization splits them into broken surrogate halves, which corrupts tokens and delimiters. Second, when per-token results are combined, the operator keeps the first n + 1 pairs in nested order rather than the best-scoring ones, so strong candidates get dropped and the count is off by one. Decoding should treat each full character as a unit and return the n highest-scoring combinations.

The tokenizing loop steps through forDecode one char at a time. It checks membership with codePointAt(i) but appends charAt(i). For a supplementary character, codePointAt at the high surrogate gives the full code point, so the code appends only the high surrogate. The next step then lands on the low surrogate, whose code point is probably not in the alphabet, so it gets recorded as a delimiter on its own. My fix is to step by code point. I read cp once, append new String(Character.toChars(cp)) to the token or add it to the delimiters, and advance i by Character.charCount(cp). The existing invariants stay the same: there is one more token than delimiters, and empty input gives one empty token.

In the combining step, when both lists are non-empty, the code walks first-outer, second-inner and returns as soon as count > n. The check happens before each add, so n + 1 pairs get kept, and the choice depends only on position, not score. Capping the nested loops earlier would still pick pairs by position. So I build every pair, sort by descending score with Double.compare(b.score, a.score), and trim to n with a fresh ArrayList over subList. The fresh copy avoids holding a view onto the full list. The cost is every pair being built and sorted. The branches where one side is empty stay as they are, and probably do not enforce n.

Tests should cover these cases. A string with an emoji inside a token must keep it whole in that token, and an emoji acting as a delimiter must come out as one delimiter entry, with no stray surrogates. Combining two lists whose high-scoring pairs come late in nested order must return exactly n results, in descending score order. When fewer than n pairs exist, all of them are returned.